When a push notice arrives while the app is not running, the push itself starts the process, but the native library that init needs is only loaded by the service. The closed-app push path should init, download the pushed game and open the app on it. A test should cover this honestly.

Today GameElfServiceTest has a test, pushNoticeWhileTheAppIsClosedStartsItOnTheGame, that pushes a client:// action, starts the service and checks that tapping the notice goes through NullActivity to EntryActivity with the app_id extra. Because other tests in the same class have already brought up the service, the native library is already loaded in that JVM. So the test never exercises a truly cold process. In a real cold start, PushMessageReceiver runs first, and init probably fails without the library. My fix is to have PushMessageReceiver load the "encode" library in a static block, the same way the service does, and to log a failure rather than throw.

The old test then moves out of this class into a new test class that the build runs in its own JVM. That test checks that the init state reaches 2 and waits for the pushed APK to download in the background. It then runs the requested service and checks the tap route. Here the EntryActivity import is no longer used, so I drop it.